The generated GraphQL operation classes, such as GetVideoPlaylistQuery, declare their supertypes through import aliases named W_2 and Q_2. The names are opaque: a reader cannot tell that the class is an Apollo Query or that Data is a Query.Data. The declarations should name the real Apollo types directly so the code is readable and consistent.

Right now the file imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. The operation class implements W_2<GetVideoPlaylistQuery.Data>, and the nested Data class implements Q_2. The same file also imports com.dratebex.api.graphql.type.Query, so a plain Query import would clash with it. That clash is probably why the aliases exist. I want to write the fully qualified com.apollographql.apollo3.api.Query in both supertype positions and drop the two aliases. I'm not adding a clearer alias instead, because the fully qualified name avoids the collision without inventing yet another name. Other aliases, such as JsonWriter as g_2, are a separate question and I'll leave them alone here.

The same edit applies to the sibling operations: GetFolders, GetUserDevices, GetUserByToken, GetVideoClip, GetVideoAccess, GetEventsSummaryOnly, GetUserDetail and TeamViewSettings. Behaviour is unchanged because the types resolve to the same interfaces. A compile check that each class is still assignable to the Apollo Query and its Data to Query.Data is enough verification. I still need to grep for any remaining uses of W_2 or Q_2 across the project.